The config singletons are reached through numbered accessors: MainConfig.getInstance2(), the MainConfig.instance2 field and AppConfig.getInstance3(). The numbers carry no meaning and make every config lookup harder to read and search for. All callers should use the plain accessors, MainConfig.getInstance(), MainConfig.instance and AppConfig.getInstance(). Behaviour must not change: the same keys, defaults and visibility rules as before.

In StartStationViewModel the Now button check uses MainConfig.getInstance2(). So do the visibility rule shared by startDescriptionOf and startNameOf, which returns null without a request or start, or when the start type is not TYP_STATION and the multi-station table is off. The same pattern appears in LocationInfoFragment, StationTableBuilder and LocationFlyout, and LocationInfoFragment also uses MainConfig.instance2 and AppConfig.getInstance3(). I am replacing each numbered accessor with its plain counterpart and leaving every expression around it untouched. That matters in the && / || condition, where precedence does the grouping and there are no explicit parentheses. Adding parentheses or rewriting it would be tempting but is out of scope.

The rename only holds if getInstance(), instance and AppConfig.getInstance() return the same objects the numbered names did. I still need to confirm that in the config classes, and decide whether to drop the old names or keep them as deprecated aliases. Other files probably use them too, so I will search the whole project.

One risk: the static finals in LocationFlyout read config at class initialisation, so the plain accessor must already be usable at that point. A test should pin down isNowButtonShown for a null request, a request with no date and a dated request, and the null cases of startNameOf with the multi-station table on and off.